The contract history hub screen works, but its code is hard to maintain. Colours appear as bare negative integers, the row step appears as a bare number in two places, and the file carries raw collection types, redundant casts and a stray null check. Nobody can tell which shade a number stands for or keep it consistent with the sibling history screen. I want the screen to read clearly and match that sibling's style, with colours and layout figures given names. It must look and behave exactly as it does now, pixel for pixel.

Today the hub screen paints everything with literal ARGB integers. The background is -1908001, the title and accents -2810338, the panel -723728, the outline -14868444, blue buttons -15306039 over -16040336, and button text -526349. The same values recur across render, drawOperations, drawScrollbar and drawButton. drawButton decides its hover shade by comparing the base colour against -15306039. That comparison only holds together while every caller passes that exact literal, and nothing ties them to each other. The row step of 58 is written inline in drawOperations and again in maxScroll, and the comment in drawOperations already calls it ROW_HEIGHT.

My plan is to name these values BACKGROUND, RED, RED_DARK, PANEL, PANEL_HOVER, OUTLINE, BLUE, BLUE_DARK, BLUE_HOVER, TEXT, MUTED and WHITE, plus ROW_HEIGHT, and use the names at every site. The sibling ContractHistoryScreen is getting the same names for the same colours, so the two screens share one vocabulary. I still need to check where these constants are declared and that each one equals the literal it replaces. ROW_HEIGHT has to be 58 here, not the sibling's 48. Any mismatch would silently change a colour or the scroll math.

Some literals have no obvious shared role yet. These are the unhovered row fill, outline and strip (-1250073, -4801600, -2631726), the scrollbar track (-4735807) and the shared non-blue hover colour (-1554103). I leave them as they are rather than invent names for one-off shades. Naming only the recurring colours keeps the work mechanical and easy to review.

The rest is type hygiene. The raw ArrayList and Iterator become generic, which removes the casts on next(). The (double) casts on mouseX and mouseY go away because int widens to double implicitly when calling Rect.contains. The casts inside Rect.contains go for the same reason, and its half-open comparisons stay exactly as written. The Objects.requireNonNull(this.font) call and the hard-coded 9 / 2 become this.font.lineHeight / 2. That still dereferences the font, so a null font fails just as before. I update the comment so it still explains why the text sits one pixel above centre, and the java.util.Objects import goes away.

The edge cases are about equivalence, not new behaviour. The hover branch in drawButton now compares against BLUE, so it only works if BLUE is exactly -15306039 and every blue call site passes BLUE. The back button and the history button both do. The text offset stays 4 only if lineHeight is 9 for the font in use. That matches the old constant, because the old code's null check followed by an inlined 9 shows lineHeight is a compile-time constant, so a resource pack with a different font would not shift the text. I think that is acceptable and arguably more correct. Clipping, row culling, the hit order in mouseClicked, and the rule that a hit must also fall inside listBox are all untouched.

A test should pin down that nothing visible moved. maxScroll should still give 0 for short lists. Five operations should still give a content height of 310 and, with a 250-tall list, a max scroll of 60. Rect.contains should still treat the right and bottom edges as exclusive. drawButton should pick the blue hover shade for the blue base and the shared hover colour for red. Each named constant should also be checked against its old literal, so a typo in a colour value cannot slip through.